The Fraction class names its greatest-common-divisor helper BCD, and the Javadoc refers to it that way. Its locals are spelled "divident" and "divisior", and a nearby test class has a "tstSysLastColndex" variable. None of these is what the value actually is, so readers have to stop and decode them. I want the names to say plainly what the code computes, with no change in behaviour, so the arithmetic is easy to review and search.

The simplify method in Fraction reduces the fraction in place. It does so only when both parts are greater than 1, which also keeps the helper from ever getting a zero divisor. The helper runs Euclid's remainder loop. It puts the larger part in one variable and the smaller in another, keeps the last non-zero divisor, and returns it. That value is a greatest common divisor, but the method and its result variable are called BCD and bcd. The operands are spelled divident and divisior, and the class and method comments repeat the BCD name. Someone searching for gcd will not find the method, and the misspellings make the swap-and-remainder steps harder to check.

I'll rename the method and its local to gcd and correct the spellings to dividend and divisor. I'll also update both comments so they say gcd. The method is private, so only simplify calls it here. Callers elsewhere should be unaffected, though a quick search for BCD is still worth doing. I'll keep the loop, the guard and the in-place mutation exactly as they are, because this is purely about naming. I'm not changing the algorithm. In the test object I'll fix tstSysLastColndex to tstSysLastColIndex in checkDecisionAgreement, and I'll update its one use so it still compiles.

Behaviour should be identical. A test should pin down that 4/6 simplifies to 2/3, that values with a part of 0 or 1 come back unchanged, and that simplify returns the same object it modified.